Tests that need a runtime permission answer it by calling the activity's onRequestPermissionsResult directly. That skips the route a real device takes, where the system's permission screen returns its result to the activity. AppStartTest keeps its own copy of this shortcut, and MusicRhythmTest repeats it inline. We want one shared test helper that answers the last permission request the way a user would.

At the moment AppStartTest has a private answer(Activity, boolean). It reads the last PermissionsRequest from the ShadowActivity, fills a results array with granted or denied, and grants the permissions on the application shadow when the answer is yes. It then calls activity.onRequestPermissionsResult itself and idles the main looper. MusicRhythmTest repeats the same steps inline. Calling the callback directly skips the path a real permission screen takes, which is a started activity whose result comes back to the requester. The activity under test may handle that differently, for example through the support library's dispatch. So I am moving the helper into AppRun as a public static method that both tests call.

The new version still builds the results array and still grants on yes. Instead of the direct call, it takes the intent the activity started with getNextStartedActivity and hands it back through receiveResult with RESULT_OK. The reply carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the same extras the system's permission screen puts in its result, and then it idles. One side effect matters: the helper consumes the next started activity. So any test that asserts a started activity, such as the Bluetooth enable request in AppStartTest, has to answer the permissions first and only then check getNextStartedActivity. The tests should pin down that the start screen reaches MainActivity after both grants, and that the music tab still asks for READ_EXTERNAL_STORAGE before it is answered.